CropContinuation, the suspend state for the avatar crop flow, does not plug into Kotlin's coroutine machinery. It extends a custom SuspendFrame base and its constructor takes an unclear i5.c_2 type. It should be a real continuation that accepts the caller's completion continuation, so the crop step can suspend and resume like other coroutines.

Today CropContinuation extends frames.SuspendFrame and its constructor passes an i5.c_2 straight to super. It keeps its resume state in public fields: result, label, items, zoomState and cropState. Elsewhere in the project, suspend lambdas and continuation classes are typed against kotlin.coroutines.Continuation. This class is the odd one out: callers cannot hand it an ordinary completion. I'm not sure what i5.c_2 is meant to be. The c_2 I can find is a () -> Any back-action lambda, not a continuation.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation in the constructor. The stdlib then handles context lookup, intercepted() and the resume loop, so I don't have to keep a parallel frame class in sync. Wrapping or casting the current parameter would keep the wrong type in the signature.

ContinuationImpl requires invokeSuspend, so I still need to check that the class body provides it in the right shape. Every site that constructs CropContinuation with an i5.c_2 needs updating.

A test should build it around a real completion and confirm two things: the fields start at their defaults, and resuming reaches invokeSuspend with the result, not the old base.